Three error paths in ApiPortalManager leave callers with wrong or stale state. When loading the list of registered API-Portals fails, the cached list survives. After registering SyneNia details, the per-portal failure collection does not reflect the current call. One failure deep in the class is only logged at debug level and then ignored. Callers need accurate state and a visible error in each case.

Today, when fetching the registered portals throws, the catch block logs the error and raises INMCLE0264, but `registeredPortals` keeps whatever it held before. A later reader could then treat that stale list as current, so I reset it to null before throwing. In `registerSyneNiaDetails`, `failedPortals` holds names and is cleared at the start of each call, as the comment says. The companion `failedAPIPortals`, which probably holds the portal objects, is neither cleared nor filled there. So I clear it next to `failedPortals` and add the portal object wherever a non-201 response adds its name. That keeps the two in step and scoped to one call.

Near line 1466, an exception is only written to the debug log and then dropped, so the caller thinks the step succeeded. Throwing INMCLE0322 through `CLLException.createCLLException` with the cause makes the failure visible. I still need to check that the callers of that method handle the new exception.

Tests should pin down three things. A failed portal fetch leaves `registeredPortals` null. Both failure collections match after mixed success and failure. That debug-only path now throws.